Screens that launch the camera or speech recognition match their results against bare numbers, 1002 and 9000, repeated across many activities and fragments. Nothing ties these numbers to the code that starts the request, so a typo or a change in one place would silently break result handling. Each screen should match the same shared named request codes.

VerifyCharacterActivity's onActivityResult switches on requestCode. Case 9000 puts the first speech-recognition candidate into etRemark. Case 1002 handles a camera capture. The same literals appear in many other activities and fragments, and none of them is tied to the place that starts the intent. FilePickerUtility already owns the camera launch, so REQUEST_TAKE_PHOTO belongs there. The speech code belongs in VoiceInputUtility as REQ_CODE_SPEECH_INPUT. Both are probably public static final ints, since switch cases need compile-time constants. This activity needs a new import for VoiceInputUtility.

The values have to stay 1002 and 9000, or any caller that still passes a literal would stop matching. I'll check that the launch sites use the same constants. Every screen has to be converted, including the not-yet-converted ones beyond these. A test should confirm both constants keep those values, and that a speech result and a photo result each still reach their own branch.